ServiceDataDao is incomplete compared with what AbstractDao expects. It cannot load a cursor row into an entity that already exists, and it cannot report an entity's key. As a result, refresh-style operations and key lookups on ServiceData do not work, and the class may not even compile. It should support these the same way the other DAOs in the project do.

Right now ServiceDataDao can build a new ServiceData from a cursor row, and updateKeyAfterInsert copies the row id into the entity with setID. It has no override that fills an existing instance from a cursor, and none that returns or checks the key. These are what AbstractDao relies on for refreshing entities and identifying them. I'll add the in-place readEntity using the same column order as the create-new path: ID at offset 0, then name, price, price_market, cover, tags, ismark, times, status, curtimes, number, mark_num, sales, and back_open at offset 13. The string columns name, cover, tags and status are guarded with isNull so they come back as null. The numeric columns are read directly. I'll check that this order matches the table definition and the constructor call above, because any drift there would silently swap fields. Every index adds the offset, so joined queries keep working.

getKey returns the entity's ID and returns null for a null entity. Since the ID is always present, hasKey follows the usual convention for non-null keys and throws UnsupportedOperationException. I'm not returning true, to stay consistent with that convention. SelectStoreDataDao needs the same in-place readEntity, and the other DAOs get readable method names such as bindValues, readKey and execSQL. A test should change a row, refresh the entity and confirm that every field, including the nulls, comes back. It should also check getKey(null) and a nonzero offset.